Every successful login or reconnect with the messaging client registers the online-status, recent-contact and incoming-message observers again, each time with register = true. After a few reconnects, each event fires several callbacks. Incoming messages get handled more than once, the unread dot is refreshed repeatedly, and the login-status handling runs in duplicate. Each of these observers should be registered at most once per process, however many times login succeeds, so that every event is handled exactly once.

Today the onResult callback in initAndLogin, when the code is 200, calls onLoginSuccess and then observeOnlineStatus2 along with the other observe helpers. Nothing records that an observer is already attached. So each reconnect that ends in a 200 calls observeOnlineStatus2, observeRecentContacts and observeIncomingMessages again, and the SDK keeps adding listeners with register = true. observeRecentContacts only checks that NIMClient.getStatus() is LOGINED, which is true on every successful login, so it offers no protection. The comment in onResult already says observers are registered on each success, which is exactly the cause.

I'll add three private boolean fields on the manager, one per observer group, next to tokenRequested and reconnecting. Each helper checks its field first and sets it before registering. In observeRecentContacts the check goes into the existing condition, so the field is set only when the LOGINED branch actually registers. If the status isn't LOGINED yet, a later call can still register. I chose this over unregistering and then re-registering with register = false on each login, because that would mean keeping the observer instances as fields and getting the ordering right. Once per process is enough, since the manager is a singleton. I'll update the comment in onResult to match.

Still to check: whether a logout path tears down observers, because then the flags would need resetting. A test should run two successful logins in a row and assert that each observe call reaches the SDK once. It should also cover the case where recent contacts are skipped on a non-LOGINED first call and then registered on a later one.